The landlord money-jobs test class covers earnings, usage detail, room statistics, pricing and minimum-recharge screens. Three money flows still have no coverage. The first is confirming a tenant's offline payment. The second is buying electricity quota and being handed off to Alipay. The third is buying an SMS package and being handed off to Alipay. These flows move real money and leave the app for an outside payment app, so a regression could go unnoticed. Add end-to-end tests for each flow. Each test should check the requests sent, the confirmation shown, and the exact payment link that is launched.

The test class already drives landlord screens through the `run` harness. It logs in with `run.logInAs("landlord")`, opens screens with `open`, clicks with `run.click`, moves to the next screen with `run.follow`, and inspects traffic with `run.sent(path).body`, on-screen text with `AppRun.texts`, and toasts with `AppRun.toast()`. `tearDown` closes the harness. What the class cannot yet do is check a launch that goes outside the app. The two purchase flows end by starting an intent that carries an Alipay URL, and no follow-up screen exists to inspect.

For that launch I want a small helper that waits until the activity has started some intent and then returns it. Robolectric's `shadowOf(activity).getNextStartedActivity()` pops the next started intent. I poll it inside `run.until`, so the intent can be fired after an asynchronous network reply, and I store the result in a one-element array because the lambda can only capture effectively final locals. `run.follow` would not fit here, because it probably expects an in-app activity that it can build. A plain intent with a data string is also all I need to assert on.

The offline-confirm test (L54) opens `OfflineOrderConfirmActivity` and waits for the "阳光公寓201" row. It selects everything through `all_checkbox` and presses `confirm_btn`. It then checks that the summary shows "200.00" before pressing `sure_btn`. Finally it checks that the confirm request body carries the order id "88101" and that the `operate_success_toast` string appears. Checking the summary first matters, because the landlord is meant to see the total before committing.

The quota test (L53) starts at `QuotaDetailActivity`, waits for "35.50", and follows `recharge_btn` to the buy screen. I call `run.sent` on the available-wallet endpoint so that the payment options have loaded before I interact with the screen. Pressing confirm with no amount selected should toast "请选择充值金额", which is the validation edge case. After that the test picks the 10 option, confirms, and accepts the dialog. It then checks that the submit body contains "200", though how the "10" choice maps to that value needs a look in the fixtures. Last, it asserts the full `alipayqr://platformapi/startapp?saId=10000007&qrcode=...` data string. That assertion pins down that the QR URL from the server is wrapped in the Alipay scheme and is not opened raw.

The SMS test (L51) opens `SmsServiceActivity` and waits until `remain_count_text` reads "120". It also checks that the low-balance reminder label "余额不足提醒" is present. Following `buy_btn`, the buy screen should show "120条", so the count is carried across screens. Then the test waits for the new-pay available-payment call, picks `recharge_1000`, and commits. It asserts that the submit body has "1000" and that the alitran pay request references the returned order number "SMS2026121500001". The started intent must carry the pay URL unchanged. This flow differs from quota on purpose: it uses a two-step order then pay, and it opens a plain URL rather than the `alipayqr` scheme. The test should fix both behaviours.

Only this test file changes. It needs imports for the three activity classes. I assume `Intent`, `Activity`, `shadowOf` and the `text` helper are already imported or defined, but that still needs a look. The network fixtures for these endpoints must already return the ids and URLs these tests expect, and I should confirm that before relying on them.